A user who is neither a super user nor a type-1 manager of a learning project, and who has no role-based or type-3 manager rows for it, currently sees every shift of the project. This shows up in shift names, group names, task analysis, learner status, paper status and the paged user task views. A role manager who created no shift also gets the full shift count of the project. Such users should see no shift, learner or task row of the project, and their shift count should be zero. Requesting a specific shift id should not widen what a restricted user sees.

The shift filtering in this service repeats one pattern. Super users and type-1 managers of the project skip it. Everyone else gets two lookups: role-based manager rows from getLearnManagerRole, and type-3 manager rows that name specific shifts. The branches handle three cases: role rows only (shifts the user created), both (created or assigned), and type-3 rows only (assigned shifts). There is no branch for neither. When both lists are empty, the shift wrapper keeps only the project filter, so the restricted query returns every shift of the project. Several comments even state this as intended.

A second hole sits in the shift-count block near the top, the one that builds shiftWrapper from wrapperIn. There the id restriction is added only when shiftList is non-empty. A role manager who created no shift therefore gets no restriction and counts every shift. The same applies to a user with neither kind of row. In the two methods that build a shiftIds list and then intersect it with a requested id, an empty list falls through to using the requested id alone. The comment there admits this covers "an empty shift query" as well as super users and project managers. So a restricted user with nothing permitted can still reach any shift by asking for its id. That fallback should run only for an unrestricted caller. Those methods carry isShiftId, which is probably set to 1 on the restricted path, so I will guard the fallback with isShiftId != 1. I still need to check that the flag is set that way.

The fix has two halves. Where the code goes on to run selectList on wrapperIn and then replaces the task's shift ids with the result, I will treat "neither" as an empty result. That means no query at all, and the existing empty-result handling returns the empty page or list. Those branches already say an empty result must not fall back to the task's own shifts, so reusing them is enough. Where a wrapper is passed straight on to a count or a list query, I need a condition that matches nothing. I will add isNull on the shift id, since a shift id is never null. This is more reliable than an in with an empty collection, which would probably produce invalid SQL. It also keeps the rest of the wrapper chain unchanged. In the method that only collects shift ids and a type code, returning an empty list directly is simpler.

In the count block I will add an else that applies isNull when shiftList is empty. That covers both the "neither" case and a role manager with no created shift. Super users and type-1 managers never enter the block, so they still see every shift.

Several comments describe the old "every shift" behaviour. They need rewording so they don't claim the opposite of what the code now does.

A test should create a project with one shift, one learner and one task, with user 6 listed as a manager and user 5 with no manager row. The admin should still see the learner in selectUserPaperStatus. User 5 should get empty results from selectShiftName, selectShiftGroupName, selectTaskAnalysis and the three paged user task views. The same user should get a zero totalNum from selectLearnUserStatus and a zero total from selectUserPaperStatus, even when passing the shift's id. Both users should see a shiftNum of zero in selectLearnProject.